When I open the dealer map from the choose-dealer dialog and tap "Add as my dealer", the map closes, but the dialog does not show the dealer as chosen. I have to pick it again by hand. The dealer I just added should come back already selected so I can confirm it right away.

In HaendlerDetailFragment, when isCloseAfterAdd is true, the result intent's "dealerId" extra is set to haendler.dealerDdh?.id. That value is the DDH record id, and it is null whenever no DDH record exists. The choose-dealer dialog probably matches this extra against the user's dealers by dealer number, so a DDH id never matches, and a null matches nothing. I'll send the same dealer number that updateMyDealer uses instead: dealerDdh?.accountNumber, or dealer?.dealerNr when there is no DDH record. I still need to confirm that updateMyDealer really picks those fields, and in that order. I'll also rewrite the comment so it no longer describes the DDH id.

The test should run the whole flow. It starts at the dialog's map row, opens DealerMapActivity, picks a listed dealer, and taps add. Then it passes the map's result back to the page and checks that the dialog enables addBtn. Finally, saving the page should list that dealer ("Motoristik Keller") as the saved dealer.